The search-button listener reaches the title bar through explicit casts of its activity to BaseActivity, even though its activity field already exposes that title layout. The casts clutter the animation callbacks and hide the real type. I want them gone, with the show/hide behaviour unchanged.

In OrganSearchBtnListener, the animation callbacks touch `activity.rootLayout` and `activity.dialog` directly, but for `titleLayout` they write `((BaseActivity) activity)`. There are three such places: `requestLayout()` when the animation ends, `setVisibility(View.VISIBLE)` when the cancel animation starts, and `setVisibility(View.GONE)` before `dialog.show()`. The field's declared type is probably a concrete activity that extends BaseActivity, so `titleLayout` should already be reachable without the cast. The cast adds noise and suggests a type mismatch that probably doesn't exist.

I'll drop the cast at all three places and leave the `offsetTopAndBottom` calls, the animation start, and `setAnimation(null)` exactly as they are. No other file needs to change, but before relying on that I still need to confirm that `titleLayout` is visible through the declared type of `activity`. This is behaviour-neutral, so a compile plus a manual check that the title still hides before the dialog and reappears on cancel is enough.